The button tests repeat one another. The old-components test and the new-components test each set up the same pair of buttons, one enabled and one disabled, tap both and count clicks. The new icon-button test also folds that same click check into a test about content colour. Any change to what "clicks only when enabled" means has to be made in several places, and a failure in the combined icon-button test does not say which behaviour broke. The click contract should be checked the same way for every button kind, and the colour behaviour should have a test of its own.

Today `buttonClicksOnlyWhenEnabled` in both the old and the new component test classes builds a `NeumorphicTheme` with a `Column` holding an enabled button labelled "on" and a disabled one labelled "off". Each test taps both, asserts the disabled node is not enabled, and expects a total of 1 click. The disabled callback adds 10, so a leaked click would show. `iconButtonClicksOnlyWhenEnabledAndPicksItsContentColorByLuminance` repeats that scheme inside a loop over white and black containers, records `LocalContentColor.current` for each, and compares the results with `onSurface` and `onPrimary`. Two unrelated properties share one test.

The shared helper file already holds `checkRadioButton` and `checkTextField`, which are `Rule` extensions taking a composable lambda. That is the pattern to follow. I'll add `Rule.checkButton`, which takes a composable of `(onClick, enabled, label)`. It owns the theme, the `Column`, the "on"/"off" pair, the taps, `assertIsNotEnabled` and the click count. Each test then only says how to build its button: `NeumorphicButton`, `NeuButton` or `NeuIconButton`, passing `enabled` and showing `Text(label)`. I could have written a helper that takes the button type or an enum, but the lambda keeps the helper ignorant of each component's signature, and it matches how the radio and text-field checks already work. Moving `Column` and `assertIsNotEnabled` into the helper means they drop out of the new test file. In the old file only `assertIsNotEnabled` goes for sure; `Column` and the text-node imports may still be used by other tests there, so that file needs a look.

The icon button gets split in two. `iconButtonClicksOnlyWhenEnabled` goes through `checkButton`. `iconButtonPicksItsContentColorByLuminance` keeps the light-theme setup and renders one white and one black `NeuIconButton` with no-op clicks. It captures `LocalContentColor.current` inside each content lambda, then reads `onSurface` and `onPrimary` from the scheme. Without the loop and the taps, only `setContent` itself waits for the composition to settle before the asserts, but I'll still call `rule.waitForIdle()` first.

Some edge cases to keep. The helper should still use distinct increments (1 versus 10) so a click that wrongly reaches the disabled button can't hide behind a correct total. It should keep `assertIsNotEnabled` on the "off" node, so a button that merely ignores the click but still reports itself enabled fails. The labels "on" and "off" are fixed inside the helper, and each test must render `label` as text so `onNodeWithText` can find it. The colour test no longer needs text at all. Dropping the `Column` there is fine because only composition-time values are read, not layout.

The tests should pin down that for every button kind exactly one click lands, only from the enabled instance, and the disabled node reports not-enabled. Separately, a white container yields `onSurface` content and a black one yields `onPrimary` under the light theme. When either property breaks, the failing test name now says which one.